In the video feed, landing on the last loaded video asks the server for the next page. If the user swipes back onto that last item before the response arrives, another request fires and the page number moves forward again, so pages are skipped. A failed request also leaves the page number advanced. Paging should stay consistent: one request at a time, and a retry after a failure should fetch the same page.

Right now the page-change callback in VideoFeedActivity checks only whether currentPosition equals videoList.size()-1. If so, it increments videoPram's page and calls loadVideoData. Nothing records that a request is already in flight, so every fresh selection of the last item bumps the page and sends a new post to /sight/list. Because the list only grows in onSuccess, the last index stays the same until the response lands, and quick back-and-forth swiping can stack requests and jump several pages. onFail just shows a toast and leaves the page advanced, so the next attempt skips the page that failed.

I'll add a boolean loading field. loadVideoData sets it before the request, and both callbacks clear it. The trigger checks for it, so a selection during a fetch is ignored. I could compare list sizes or remember the last page requested instead, but one flag set and cleared around the request covers this simply. In onFail I also roll the page back by one, but only when it is above 1, so the first load never drops to zero. A test should check that selecting the last item twice before a response sends one request and raises the page by one, and that after a failure the next trigger fetches the same page again.